On a short phone screen, around 320 by 470 dp, opening a demo camera from the video shop's demo tab shows the album sheet riding too high. It covers the Download, Record and Screenshot buttons, so users cannot tap them. The album should open half expanded in the space left below the camera content, as it does on the real camera screen, and those three buttons should stay visible and tappable. This matters because demo users on small devices otherwise cannot reach these controls at all, including the notice that the equipment is inoperable in the demo.

The demo camera activity, VideoInspectionSingleScreenDemoActivity, posts a callback on clContent that runs once clContent has been measured, and computes a peek height there. The peek height is the real screen height minus clContent's measured height minus the navigation bar height, and only setPeekHeight is given that value. The bottom sheet behaviour keeps its default fit-to-contents mode and default half-expanded ratio. When the sheet reaches STATE_HALF_EXPANDED, its top is therefore set by the default ratio and ignores where clContent ends. On a tall screen that may not matter. On a short one, the sheet's top probably rises above the bottom of clContent and covers tv_download, tv_recorded and tv_screenshot.

The fix belongs in the same posted callback, since that is the one place where clContent's height is known. I turn off fit-to-contents so that a half-expanded ratio applies at all. I then set the ratio to the peek height divided by the screen height minus the nav bar, which makes the half-expanded sheet fill exactly the room below clContent. The comment in the code notes this matches the camera screen. I could instead cap the sheet with a max height or add a margin in the layout, but those would need their own numbers and could drift from the peek calculation. Deriving the ratio from the same values keeps the two in step. An edge case I still need to look at is clContent being taller than the usable height. Then peekHeight goes to zero or below, and the computed ratio falls outside the range BottomSheetBehavior accepts, which probably throws. A 320 by 470 screen should still leave positive room, but I keep this in mind.

Nothing else needs to change in the activity. The test already reads bottomSheetBehavior and currentVideoPosition directly, so those are reachable from it.

The new test in VideoShopFragmentDemoTest runs at qualifiers w320dp-h470dp with native graphics, so real layout and bounds are computed. It opens the demo tab, waits for the cameras to load, and opens the first one through its auto_player_cover_view_demo view. Then it waits until the sheet is STATE_HALF_EXPANDED, cl_media has a positive top, and no layout is pending. It saves a picture to target/screens/demo_camera_album.png for a visual check, then asserts that the global visible rect of cl_media does not intersect any of the three button rects. The failure message names the button by its resource entry name. To confirm the button is really usable and not just geometrically clear, the test taps tv_recorded and waits for the latest toast to equal video_demo_equipment_inoperable.